The try-on route currently renders nothing: its screen body is empty. Users who have picked a model and captured garments should see them drawn together. From there they adjust each layer's fit and fabric, remove a layer, add another garment, and save the look as a result.

The navigation entry for the try-on returns an empty composable. The old wiring for this feature lived in a ComposeLambda branch 13 that built a generic Callback from the context and AppState. That does not fit the view-model pattern the other screens use in AppDefinitions and AppModules. So I'm giving the try-on a proper TryOnViewModel in app.tryon2. I'll register it as case 13 in AppDefinitions, built from androidContext() and the AppState fetched from the scope, and add the matching viewModel entry in AppModules. The Callback branch goes away.

The helpers saveResult and publishResult now take the view model as their environment and use TryOnStatus. publishResult writes to currentResult. A rendering helper publishes the preview and sets READY. The nav entry shows TryOnScreen with result, capture and back actions.

Tests should pin down three things. The status should be EMPTY when there is no avatar or no layers. Removing a layer should keep at least one. Each layer edit should write back to the session layers and re-render.